Running a command through Commander can hang forever when the command writes a lot of output. The child fills the pipe buffer before exiting, so nothing drains it. Commands with large output must finish reliably and not deadlock the caller.

Right now Commander calls Runtime.getRuntime().exec(cmd) and then process.waitFor() right away. Only after that does it wrap getInputStream() in a BufferedReader and read lines, and when rez is non-null it may stop after one line. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so neither side moves. The existing comment even says so. The fix is to read the output first and wait second. I keep the current reading loop as it is, then drain the reader to EOF, and only then call waitFor. Draining matters because the earlier loop can break early, and stopping there would leave the pipe full again. The later closing of the streams and destroy can stay as they are.

I am not redirecting the error stream or starting a reader thread. stderr is still unread, so a command that floods stderr could probably still block. That needs a separate look. A test should run a command that prints well over a typical pipe buffer, check that the call returns, and check that the first line captured into rez is unchanged.